The response model setters, such as GetRatingResponse.setResult, null-check their argument through an unclear helper, x82.g, imported from an opaque package. Readers can't tell what it does. The check should come from a well-known, readable source so the setters' intent is obvious.

Right now GetRatingResponse starts `result` as a fresh ResultRating so getResult() is non-null. setResult runs its argument through x82.g(result, "<set-?>") before storing it. The name x82.g is unclear. The "<set-?>" label matches the pattern Kotlin uses for setter parameter checks, so it is probably a not-null parameter check. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label, so the behaviour should stay the same: a null argument is rejected before the field is assigned. I'm not writing a hand-rolled Objects.requireNonNull, because that would change the exception type and message that callers may already see.

The import changes, and so does the field's doc comment that names the helper. The same swap applies across the sibling response classes, including DataValue, FCMResponse, BranchLocatorResponse, BankDetailResponse, DisburasalTranchResponse and CreateCaseResponse. The project needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that setResult(null) throws and that a non-null value is stored and returned by getResult().